The composable class `FormFieldsContent` has a misleading name. It does not render form fields. It renders the label for a single enum option, and it changes its text style when that option is selected. Rename it so its purpose is clear at every call site. Its behaviour must not change.

`FormFieldsContent` is an `E2.e_2` that holds a `kind`, an enum `item` and a `selected` flag. Its comment says it expects `TileSourceChoice` for one kind, and that `selected` changes the text role and colour. In the capture screen it is the content for each `WaypointType` radio-style entry. In `FilterDropdownContent` it is the label for each dropdown option, with kind 1. Neither use has anything to do with form fields. The name looks like a leftover that sends readers hunting in the wrong place.

I'm choosing a plain rename to `OptionLabelContent` over splitting it per `kind`. The class body and constructor signature stay as they are, so the rename can't change behaviour. The class declaration, its file, and both imports and constructor calls need updating: here and in `FilterDropdownContent`. I still need to search for any other references, including reflection or string uses. There is no new logic to test. A build check, plus a look at the waypoint picker and the layer dropdown, is enough.